The cold-boot wait in the splash screen reads a flag from the application class into a local value that nothing ever uses, which also drags in an import of that class for no reason. Clean this up so the splash logic carries no dead state or needless dependency.

In the waitForColdBoot extension on SplashActivity, when InterstitialAdUnits.INS_COLD_BOOT is enabled, the code stores QRApp.initialized in a local named initialized. Then it checks only ConsentChecker.isAccepted() before calling AdManager.showAd with "INS_COLD_BOOT". The local is never read again. Its only effect is a compiler warning and an import of QRApp that serves no other purpose in this file. I drop both the local and the import.

I could instead use the value, for example by making the ad depend on initialization. But nothing here says that is intended, and doing it would change when the cold-boot interstitial shows. Reading a property normally has no side effect that matters. Still, I should confirm that QRApp.initialized is a plain field or simple getter, not something that triggers setup. Ad behaviour stays the same, so no new test is needed. A check that the file compiles without the QRApp import is enough.